The login screen's observer still shows its messages through our own MessageBar wrapper and casts the activity binding to LoginBinding, reading its rlMain view. The wider move is to drop that wrapper and use the standard Material Snackbar everywhere, and the login screen now uses a different binding whose root layout is named rootLayout. The observer has to follow both changes. Otherwise it no longer matches the login layout or the rest of the app. Server messages and the no-internet notice should keep appearing exactly when they do today, anchored on the login form's root layout.

LoginObserver switches on an index. For a response, it shows nothing unless the BaseResponse and its message are non-null. If the view model's common field is set, it takes the RelativeLayout from the login binding (rlMain on LoginBinding), null-checks it, and calls MessageBar.make(layout, message, 0).show(). If common is null, it throws instead. For the network case, only a false value shows anything. It grabs the same layout and hands the internetNotAvailable string to BaseActivity.showSnackbar. Both branches depend on the LoginBinding type, and the response branch also depends on our MessageBar class. The login layout now uses LoginFormBinding2, whose root is rootLayout, and MessageBar is being retired across the app.

The fix is narrow. I swap the cast to LoginFormBinding2 and read rootLayout. I update the checkNotNullExpressionValue label to "rootLayout" so a failure names the real field. I replace MessageBar.make with Snackbar.make, keeping the same arguments, including the duration argument 0, and then call show(). The other files in this cleanup make the same substitution, so this one should match them. I leave the network branch on BaseActivity.showSnackbar rather than inlining a Snackbar, because that helper is already shared. Whether the helper itself used MessageBar internally still needs a look. The null-message guard, the common-null throw and the false-only network check all stay exactly as they are.

Besides the imports, I need to confirm that LoginActivity actually inflates LoginFormBinding2, or the cast fails at runtime. I also need to confirm rootLayout is a RelativeLayout. A test should pin down four cases. A non-null message with common set shows a snackbar on rootLayout. A null response or null message shows nothing. A false network value shows the internetNotAvailable text, and true shows nothing.